Tests that check toast messages do it in two different ways. The base test harness offers a toast(text) that only builds a condition, so pay and game tests must wrap it in waitFor(...). The account test harness defines its own toast(text) with the same name that already waits. Because the one name does two things, it is easy to forget the wait in a pay test, and the account harness carries duplicate code. There should be a single shared toast-wait helper used the same way by every test class, with identical waiting behaviour.

Today PlatformHarness.toast(text) returns a Callable<Boolean>. That callable compares the text with ShadowToast.getTextOfLatestToast(), and callers hand it to waitFor. waitFor idles the main looper until the condition holds, for 30 s at most. AccountHarness extends PlatformHarness and declares its own static void toast(text) with the same signature. That method runs the same callable inside waitFor. So in the account tests toast(...) waits, while in PayCenterActivityTest and GameActivityTest it does nothing until it is wrapped in waitFor(...). A bare toast(...) call there compiles and silently checks nothing, which is the trap I want to remove.

My fix is to make the base class's toast(text) the waiting version: a void method that throws Exception and calls waitFor on the same equality check. The duplicate in AccountHarness then goes away, and its existing calls, such as the toast(text) in the context above the removed block, fall through to the inherited method. Nothing changes for them. I could instead rename the account helper and keep the Callable-returning one. But no caller I know of uses the callable except to wait on it, so a callable-returning API only adds ceremony.

This file needs every waitFor(toast("...")) to become toast("..."). That covers the Alipay-refused case, the UnionPay "支付失败！" result, the card-pay validation messages for a missing card number, a missing password and a bad card, the invalid-amount message, and the not-logged-in messages. GameActivityTest needs the same rewrite for its two code= toasts. After the signature change, any leftover waitFor(toast(...)) will fail to compile, because waitFor cannot take a void, so the compiler will point me to every call I miss. I still need to search the remaining test classes for other uses, in case something stored or combined the callable.

There is one behaviour point to keep. The check only matches the latest toast. Where a test expects two toasts in a row, like "请输入卡号." and then "请输入密码.", each call has to wait right after the action that triggers it, before the next action replaces the toast. The new calls keep that order, so the semantics stay the same. The timeout also stays the same, since it is still waitFor's.

For verification, the changed tests are the check: PayCenterActivityTest, GameActivityTest and the account tests should all pass unchanged in intent. A wrong toast text should still fail by timing out in waitFor, not by passing silently.